The floating-drawable types used for onboarding visuals are internal, so screens in other modules cannot build or read them. Their names are also unclear: drawable resource IDs don't say they are resources, "default" parameters are really the initial values, and `updateColor` does not change `color`; it only sets the shadow colour. Make these types usable from other modules, give the drawable IDs, initial values and colour method clear names, and keep the current behaviour.

FloatingDrawable is an internal sealed class with three cases. Lottie takes an asset path and an optional `foregroundWithShadow` drawable. Letter takes `default`, `defaultColor` and `foregroundShadow`, and seeds `lettersState` and `colorState` from the first two. ImageWithShadow takes `image` and `foregroundWithShadow`. To make the hierarchy public I also have to make LettersState public, because Letter exposes `lettersState` and the `letters` list, and Kotlin won't let a public class expose an internal type. For the drawable IDs I'll use a consistent `Res` suffix: `foregroundRes`, `foregroundShadowRes`, `imageRes`. That way an Int field reads as a resource and not a count or colour. Letter's parameters become `letters` and `color`. Those collide with the `letters` list and the `color` getter. In property initializers, though, the constructor parameter takes precedence, so `LettersState(letters)` and `mutableStateOf(color)` still read the passed values. I want to double-check that reading.

`updateColor` only assigns `shadowColor` and leaves `colorState` alone, which is what the doc comment promises. I could make it update `colorState` to match its name. That would change what callers see, so I'll rename it to `updateColorValue` and fix the `shadowColor` comment to match. Every constructor call that uses named arguments, and every call to the old method, needs updating across the project, and that still needs a search. A test should check that Letter's initial `lettersState.letters` and `color` equal the constructor arguments. It should also check that `updateColorValue` sets `shadowColor` and leaves `color` unchanged.